When a line, polyline or curve with arrow heads is drawn at any zoom other than 1, the arrow heads land in the wrong place and at the wrong size instead of staying on the end of the line. They should track the line's end at every zoom level.

In CurveObject, the arrow tips come from ArrowTip.getArrowPathSolid, which already receives zoom. The resulting PolygonObject is then drawn with arrow.draw(g2D, zoom), so zoom is applied twice. At zoom 1 this doesn't show. At zoom 2 the tip ends up at about double the intended position and scale, away from the line end. LineObject and PolylineObject have the same pattern, so all three need fixing together. I'm choosing to draw the prebuilt polygons with a zoom of 1 and leave the builder unchanged. The other option, passing 1 into getArrowPathSolid, would probably also scale the stroke-based sizing differently. I'll also add a short comment saying the tips are built already zoomed.

For the test, the render helper needs to take a zoom argument. Then I'll render a LineObject and a CurveObject along y=10 from x=10 to x=50 with setArrows(1) at zoom 2. The head should be black at pixel (26, 24), meaning it stays on the zoomed start of the line rather than drifting.